In CallManager, the conference participant handling uses throwaway local names like s, s1 and l for participant numbers and for the CallCtl cause code passed to callCleared. These names make the address-resolution loops and the conference-state handling hard to read and review. They also make it easy to confuse the two number variables that sit close together in the same method. I want these locals renamed to say what they hold, with no change in behavior. That way the next person working on conference participant logic can follow it without decoding single letters.

The conference code in CallManager builds address arrays from a participants array plus an optional extra participant. In each loop it pulls participants[x].number into a local named s or s1 and checks it for null or empty. If it is empty, it takes provider.getDefaultAddress for the endpoint type, or fills in blank names and presentation-indicator flags. Otherwise it calls provider.findAddress with the number, partition and an endpoint value, and wraps the result in resolveAddress. In one method the lookup passes a literal 1 as the endpoint to findAddress. It then resolves with the participant's own endpointType, and the existing comment explains why. Separately, the conference-state branch computes a cause code in a local named l. That local starts at 100, becomes 207 when cause == 9 and useConferenceCause() is true, and becomes 209 when cause == 10. It is then passed as the seventh argument to callCleared.

Nothing is functionally wrong. The problem is readability. s and s1 switch roles between methods: in one method s1 is the loop's number and s is the extra participant's, and in another it is the other way round. l next to the literal 1s in the callCleared call looks like a stray digit. A reader has to trace each one back to its assignment to know what it is.

I'll rename every per-participant number local to number. Each one is declared inside its own for-body or if-block, so the scopes never overlap, and one consistent name works everywhere without shadowing. I also looked at names like loopNumber and extraNumber to keep the two apart. Block scoping already separates them, and a single name makes the parallel structure of the three loops obvious. For the cause local I'll use callCtlCause. It is the value that goes to callCleared in the CallCtl cause position, and the name keeps it apart from the incoming cause parameter, which is also passed to callCleared. I'm not extracting a helper for the repeated null-or-empty-then-findAddress pattern, even though the code invites it. The variants differ in the endpoint argument, in whether names and PI flags are filled, and in how the index is advanced. Folding them together would be a behavior-sensitive refactor, and this pass is meant to be a pure rename.

The edge cases are about not changing anything by accident. Every use of the old name within a block has to be updated, including the findAddress call that can wrap across lines. The literal 1 endpoint in the first method must stay as it is. The odd cause == 9 & useConferenceCause() uses a non-short-circuit &, and I leave it untouched, because changing it would alter whether useConferenceCause() gets evaluated. The 100/207/209 values and their conditions stay the same. The other 100 literal in the callCleared argument list is not the renamed variable and stays where it is.

No other files need to change, since these are all method-local names. I'll check that the new name number doesn't collide with any field or parameter in the enclosing methods. If something did shadow it, the unqualified uses would quietly bind to the local, which is what I want, but it would still be confusing to readers.

For tests, I want existing conference tests to pass unchanged. Where I can, I'll add cases that pin down the behavior. For empty and null participant numbers, the result should be the default address for the endpoint type, with empty names and true PI flags. For numbered participants, findAddress should get the right endpoint argument. For the callCtlCause mapping, cause 9 with useConferenceCause() true should give 207, cause 10 should give 209, and anything else should give 100.